After a user changes their e-mail and enters the verification code, the profile tab keeps showing its e-mail warning. Nothing tells the rest of the app that the e-mail is now verified. Once the code is accepted, the profile tab should reload so the warning goes away. This should happen even if the user leaves the code screen right after.

Verification failures should behave as they do today. An expired code or an API error shows as hint text, and any other error goes to the screen's events. API errors should also be reported the app's usual way.

Today `verify()` launches a private `verifyEmailCode()` inside the view model. If `userId` is zero, it sets the "code expired" hint and never calls the service. Otherwise it calls `userService.verifyEmailCode(code)` and then emits on `verifyEvents`. A `retrofit2.HttpException` becomes hint text from its `message`, and anything else goes to `events`. On success, nothing beyond this screen is notified. So the profile tab, which probably reloads on `TooltipManager.hideEvents` (MyProfileTabViewModel collects it), never learns that the e-mail changed.

The `unnamed` package already has a `verifyEmailCode(scope)` extension on this view model, but it is private and written against `hintText.set`, `ErrorMapping` and `ApiException`. Rather than keep two copies, I'll make that extension the single implementation and call it from `verify()`. Then I'll drop the view model's private copy along with the `R` and `HttpException` imports it no longer needs. The extension needs `context`, `userService`, `userId` and `code`, so those become internal instead of private. I'll also switch the extension to `.value` assignments and to `recordException()`. With that, `HttpExceptionToCrashlytic` errors get reported and show `getErrorOrMessage()` as the hint, and every other error still goes to `events`.

On success, `EmailVerifiedTask` is launched on `TooltipManager.scope`, an app-level scope, and it emits `hideEvents`. Using the app scope matters: the view model's own scope would be cancelled if the user navigates away. The zero-`userId` path and any failure must not send the event. The settings screen test should subscribe to `hideEvents` before verifying, wait for the e-mail to change, and then wait for that event to arrive.